On the boss-board project inspection screen, the small circle icons next to the qualified and unqualified legend entries can show the wrong color. Coloring one seems to change the other, or other places that use the same circle background. Each icon should keep its own slice color.

Both id_qualiicon and id_disqualiicon get their background from R.drawable.shape_circle8_background. The code then casts getBackground() to GradientDrawable and calls setColor, using pie chart color 1 for qualified and 0 for unqualified. Drawables loaded from the same resource share one constant state. So calling setColor on one instance probably changes the shared state. The second setColor can then overwrite the first, and the color may also leak to other views using that shape. The likely result is that both icons end up with color 0.

The usual fix is to call mutate() before changing the color, which gives each view its own copy of the state. Another route is a separate drawable resource per color, but that adds files and would have to track DDZColors. A tint is also possible, but it changes how the color is applied rather than keeping the existing setColor approach. mutate() returns a Drawable, so the GradientDrawable cast still works. A test should check that the two icons have different colors after the chart loads.